The course-purchase tests still click a buy button ID on the course details screen that no longer matches the buy control the screen uses, so every flow that goes from a course to the payment confirmation starts from the wrong view. The tests need to press the real buy control so that the checkout paths stay covered.

Several tests open CourseDetailsActivity, click R.id.ll_buy on the decor view, and then expect CoursePayConfirmActivity to come next. Among them are the one where a default address is preselected, the one where a missing address raises the "请选择订单地址" toast, and the pay-confirm screen test that checks the SVIP bar. The details layout now exposes its buy entry as rl_left_buy, probably because the bottom bar was reorganised. I still need to confirm that in the layout. If it holds, clicking ll_buy either finds nothing or hits a view that does not start checkout, so the next() step for the confirm activity cannot succeed.

I'll point each of these clicks at R.id.rl_left_buy rather than add a fallback lookup, because the tests should follow the single control a user actually taps. The same change has to go into CoursePayConfirmScreenTest, which reuses CourseDetailsTest.details. I should also search for any other remaining ll_buy references. The assertions after the click stay as they are, and they still pin down the behaviour that matters. That includes the preselected address name showing, the VIP月卡 pricing, and the toast when no address exists.